The home tab never shows the region's picture of the year. The web API has an item for each region and year, and users expect it as the home page's image banner, captioned like "Australia holidays 2024". Tapping the banner should open that picture in the photo viewer. Today nothing is fetched, so the banner area stays empty. The picture should also refresh when another region is chosen. A test should pin the whole path from the web API through to the viewer.

At present `MainViewModel.checkRegionInfo()` only reports whether a region key is set. The step-three continuation ignores that answer, so nothing ever asks the web API for the region's item, and the home page's banner list in `uiState3` stays empty. My plan is for `checkRegionInfo` to fetch the region and year JSON off the main thread and parse it as a `GalleryItem`. It stores the item under a per-year `PREFERRED_REGION_ADDITIONAL_INFO_IMAGE_URL_<year>` preference, which is probably what `MainActionLambda` 0 reads when it opens the viewer. It then builds one `HomePageImageBannerObject` from the item's display text. If the call fails or comes back unsuccessful, it falls back to the item kept earlier; if nothing is kept, the banner list is empty and the function returns false. Running it once from the step-three continuation would miss region changes, so I also collect `regionJsonFlow` with `distinctUntilChanged` in `init`.

The test has to cover the user-visible path. I start `WebApi`, launch main, and idle a few times while the caption is missing, because the fetch runs on IO and the banner arrives late. On a first start the region key is probably ALL, so the caption should read "Australia holidays <year>". After tapping it, the next started activity must be `PhotoViewPagerActivity`. Its `galleryItems` extra must contain the year's ALL.png picture URL, which proves the stored item reaches the viewer.